The MQ plugin compares reason codes against raw numbers: 2033 for "no message available", which ends the drain loop, and 0 for a clean PCF response. These literals are opaque and easy to get wrong. The checks should be written in terms of the MQ library's named reason codes, with no change in behaviour.

Right now QUEUE_EMPTY is the bare literal 2033, and the loop over the PCF responses marks the queue as not clear whenever an MQCFH's reason is not 0. Both values are correct: 2033 is the MQ "no message available" reason and 0 is "none". But a reader has to trust the comment or look the numbers up. The MQ client library already publishes these as MQConstants.MQRC_NO_MSG_AVAILABLE and MQConstants.MQRC_NONE, so I'll use those.

I'm keeping the private QUEUE_EMPTY constant and assigning it from the library constant, so every place that uses QUEUE_EMPTY stays as it is and the name still documents its role in the drain loop. The reason check in the response loop compares straight against MQRC_NONE. MQConstants probably needs an import if the file doesn't already have one. The values are the same, so behaviour doesn't change. A test only has to confirm that an empty queue still ends the drain and that a nonzero PCF reason still sets isClear to false.